The generated Hilt base class for the gallery activity, Hilt_PmGalleryActivity, and its sibling base classes for the main, launch and edit-account activities refer to their collaborators through short names whose meaning is unclear: pj.b_2, rj.b_2, k_2, c_2.q, i1_2 and f.b_2. This makes the injection, saved-state and view-model wiring hard to read or check. The classes should name the actual Hilt and AndroidX types and methods they depend on. Runtime behaviour must not change: injection on context availability, saved-state extras handling and the default view-model factory all keep working as before.

Right now Hilt_PmGalleryActivity implements rj.b_2 and keeps a volatile pj.b_2 component manager, built with double-checked locking. It holds a k_2 saved-state holder and overrides getDefaultViewModelProviderFactory to return i1_2 through c_2.q. It registers an f.b_2 context-available listener that calls inject(). Its saved-state code reaches straight into the holder: it tests a() and then writes the field a on setup, and sets a to null in onDestroy. Each of these names has a well-known Hilt or AndroidX meaning. pj.b_2 is the ActivityComponentManager and k_2 is the SavedStateHandleHolder. rj.b_2 plays two roles: GeneratedComponentManagerHolder on the activity, and GeneratedComponentManager in the application check. i1_2 is ViewModelProvider.Factory, c_2.q is DefaultViewModelFactories.getActivityFactory, and f.b_2 is OnContextAvailableListener. Nothing tells a reader this, so the wiring cannot be checked by eye.

The problem is readability only, not behaviour. So I swap each unclear reference for its real type and keep the control flow exactly as it is. The locking in componentManager() stays. So does the instanceof guard around the saved-state setup and the null check in onDestroy. Direct field access on the holder becomes its public API: getSavedStateHandleHolder(), isInvalid(), setExtras(...) and clear(). Those calls do the same work as the bare field writes and keep the holder's own state consistent. I split the single rj.b_2 import into two interfaces. The activity implements GeneratedComponentManagerHolder, because it exposes componentManager(). The application is tested against GeneratedComponentManager, which is the check Hilt expects here.

I could leave the existing names and only add comments. That keeps the unclear references, so a reader must still trust the comment instead of the type. Using the real types lets the compiler check the mapping.

The null-holder path still matters. When the application is not a GeneratedComponentManager, the holder is never set, and onDestroy must still skip clear(). The isInvalid() guard must stay, so extras are set only when the holder needs them. The existing comments still say "implements b_2", and I should probably reword them to name the real interface. The same edit applies to Hilt_PmMainActivity, Hilt_PmLaunchActivity and Hilt_PmEditAccountActivity. PmEditAccountActivity reaches the factory helper through the fully qualified bd.c_2.q rather than an import, so its imports differ slightly. Other Hilt_ classes for fragments, services or the application may carry the same names, and I still need to search the project for them. I also need to confirm the Hilt and AndroidX versions on the classpath expose these exact method names.

A test should confirm that each activity still gets its fields injected after the context becomes available, and that the default view-model factory is the Hilt activity factory wrapping the super factory. It should also check that a SavedStateHandle-backed view model gets its extras on creation, and that after onDestroy the holder no longer keeps the activity's extras. Above all, the build must compile against the real library types, since that is what proves each name now points to the right thing.